The request-handling code in WhaleApi is hard to read and review. Parameters carry meaningless names such as `str`, `i` and `bufferedInputStream`. The local that holds whichever player action was chosen is called `togglePlayback` even when it means next, prev or seek. Intent actions and flags appear as a bare string and a raw integer, and the line reader compares bytes against 10 and 13. I'd like these names and literals to state their meaning, so the control, open-URL, MV, song and search handlers can be followed at a glance. Every endpoint's behaviour and JSON responses must stay exactly as they are.

Right now the handlers in WhaleApi take their input through parameters whose names say nothing about their role. In handleControl, openUrl, playMv and playSong, `str` is the raw JSON request body that gets parsed with `new JSONObject(str)`. In errorResponse it is the message that goes under the "error" key. In parseQuery and searchSongs it is a query string. searchSongs also takes an `int i` that is passed to SearchPageTask as a page number, and readRequestLine reads bytes from a parameter named `bufferedInputStream`. Anyone reading a call site or the method body has to trace each use to work out what these are.

handleControl is the most misleading case. It lowercases the "action" field into a local called `lowerCase` and switches on it. Each branch assigns to a `Function0` named `togglePlayback`, but "next", "prev", "previous" and "seek" have nothing to do with toggling. Seek doesn't even build a PlaybackAction; it builds a PlayerCommand with the position. I'll rename the switch subject to `actionName` and the chosen callable to `action`. The null check then reads naturally: "play" and "pause" leave `action` null when the player is already in that state, and nothing is posted to runOnMainThread. The existing comment about that still holds.

For the literals, openUrl builds its intent with the string "android.intent.action.VIEW" and flag 268435456, and playMv uses the same integer. These are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constants keeps the values the same. In readRequestLine the check `read == 10 && previous == 13` is really a CRLF test. Writing it as '\n' and '\r' makes the existing comment match the code directly. The char literals widen to the same int values, and both `read` and `previous` are ints, so the comparison is unchanged.

I'm deliberately not restructuring anything. The Result-style parse with ResultKt.createFailure, the Intrinsics checks and the odd helper names like i2.q_2.G are unclear and tempting to tidy. Changing them could alter behaviour, though, and that isn't the goal. The same applies to the PlaybackAction integer codes 0 through 4: naming those would mean touching another class, and this change stays within this one file. Renaming parameters of public static methods doesn't affect Java callers, because parameter names aren't part of the signature. I don't need to chase down call sites, though I'll confirm nothing looks them up reflectively by name.

Edge cases are mostly about not changing semantics. `body` must still be parsed exactly once in each handler. errorResponse must still write `message` under "error" next to "ok": false. parseQuery should still return its empty map when the query is blank, and searchSongs should still answer "q is required" when the query is blank. The order of `page` and `query` in searchSongs stays as is, so existing calls still line up. In the "seek" branch the local `positionMs` already has a good name and still rejects negative values with "positionMs is required".

A test should check that handleControl still returns {"ok": true} for each known action, "unknown action" for anything else, and "invalid json" for a malformed body. It should also check that "play" sends nothing to the main thread when the player is already playing. For readRequestLine, the test should feed "GET / HTTP/1.1\r\n" and expect the line without the trailing CR. A lone '\n' should not end the line. End of stream with nothing buffered should return null.